The repository's method for opening the alert database has been renamed. The alerts list fragment still calls it by the old name, so it no longer builds. Both places that open the alert database need to use the current repository API, and loading and deleting alerts must behave exactly as before.

Right now this fragment gets its AlertDatabase from getRepository().openAlertDatabase(getActivity()) in two places. One is reloadAlerts, where a comment says the database is closed even if findAll throws. The other is the handler that deletes the selected alerts, which also opens a StatusDatabase and loops over adapter.getCount(). The repository now exposes that factory as createAlerts, taking the same activity argument. Other fragments are being moved to the renamed repository calls at the same time, including the save path in EditAlertFragment. I could add a forwarding alias on the repository under the old name, but then two names would do one job, so I am updating the callers instead.

Only the call site changes. The returned type stays AlertDatabase, and the try/close handling around it stays as it is. The name createAlerts could suggest a new or empty store. I still need to check that it opens the same persisted alert database, because both code paths here close the handle themselves. A test should confirm two things: reloading the list shows alerts saved earlier, and deleting selected alerts removes them, and the alerts stay gone after a reload.